The chat screen has a few spots that are hard to read and easy to break. The async result timeout is a bare 60-second literal. The storage/record permission request uses a bare request code of 100, and whatever handles the permission result has to match it by hand. The binding for the "more" popup menu is called `pw0`, which is easily confused with the popup window `pw` next to it. These values and names should say what they mean, so future edits don't silently pull them apart. Behaviour must stay exactly the same.

In `startAsyncTimeout`, the fragment passes `60_000L` straight to `viewModel.startAsyncTimeout`. The callback then clears `turnInFlight` and `settleTurnOnTypewriterIdle` to recover the UI. Where the record button asks for permission, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` are requested with a literal `100`; otherwise the else branch calls `clickRecord()` instead. In the "more" popup, the inflated `PopupChatMoreBinding` is held in `pw0` and the `PopupWindow` in `pw`. The share, find and delete listeners all reach into `pw0` and call `pw.dismiss()`. None of this is wrong at runtime. But the numbers carry no meaning, and `pw0` reads like a second popup window rather than the layout binding.

I'll give the timeout and the request code named constants, `ASYNC_COMPLETION_TIMEOUT_MS` and `RECORD_REQUEST_CODE`. They need to be declared in the fragment's companion object, with values of exactly 60,000 ms and 100, unless they already exist there; that still needs a look. The request code matters most. Whatever handles the permission result probably compares against `100` somewhere else in this class. That comparison has to use the same constant, or a later edit to one side will quietly break recording after the grant. I'll search the fragment for other bare `100`s, and other 60-second literals, and switch only the ones tied to these two purposes.

For the popup I'll rename `pw0` to `popupBinding` rather than also renaming `pw`. That keeps the change small while making the binding-versus-window split obvious. It touches the inflate call, the `PopupWindow` constructor argument, the two visibility lines for `chatMoreFind` and `chatMoreDividerFind`, and the three click listeners. Everything else stays as it is: the 212 dp width, the focusable flag, the transparent background, and the dismiss-before-action order.

Since this is purely a naming change, a test should pin down that behaviour did not move. The async timeout should still fire after 60 seconds and reset both turn flags. A permission grant for the record request should still lead to recording. The popup should still hide the find row and its divider when search is unavailable, and each item should dismiss the popup before acting.